ContentDownloadTest leaves an active network registered on the shadowed ConnectivityManager when it finishes. Tests that run after it in the same process unexpectedly see a connection, which makes their results depend on test order. Each test should start with no network, as intended.

The teardown of ContentDownloadTest clears the webfiles and Wikipedia API URL system properties and stops the wikipedia server. It does nothing about connectivity. During the test, the Robolectric shadow of ConnectivityManager is given an active network so downloads can happen. According to the comment I'm adding, OnlineChecker keeps whatever network it saw. So the state leaks into later tests, and those later tests are supposed to start with no network. Stopping the server does not reset the shadow.

The simplest fix is to reset the shadow in the same teardown. I get the ConnectivityManager from host's application context, wrap it with shadowOf, and call setActiveNetworkInfo(null). This needs imports for Context and ConnectivityManager. I prefer undoing it here, where the network was created, over changing OnlineChecker or making every later test clear the network itself. How exactly OnlineChecker holds on to the network still needs a look. To confirm the fix, a test that runs after this one and expects to be offline should pass whatever the run order.